Searching in the dictionary provider returns the wrong results. Books and files are indexed separately, but a book search can end up matching against the file index, or the reverse, depending on which list was indexed last. It can also use the wrong entry count, which may skip items or run past the end. A book search should match only book titles and a file search only file names, so that both kinds of search can work side by side.

Right now the two index builders each fill a searchTable, writing the title or name and its lowercase form. Then searchBooks and searchFiles both loop up to `count` over `searchTable[i][2]`. Because both searches read the same shared `searchTable` and `count`, the two indexes collide. Whichever was built last decides what a search sees. A book search after the files were indexed compares against file names while it pulls entries from `books`. The count can differ from the list size too, so it can miss books or go out of range.

I want each list to keep its own table. I will add `bookTable` and `fileTable` fields and assign the freshly built table to the matching one at the end of each builder. Each search will then loop over its own list's `size()` against its own table. I prefer this to rebuilding a shared table on every search because indexing stays done once per list. One edge case is that the assignment happens only inside the builder's block. If a search runs before its table is built while the list is not empty, the table is still null, so I should probably check when the builders are called. A test should load some books and some files, then confirm that a book search returns only matching books and a file search only matching files, whatever order they were indexed in.